The TemplateConsts class and many other classes contain stray section markers such as "// --- part: editorA ---" and "// --- part live-camera ---". They name groupings that mean nothing to a reader and break up the code. They should go, so the files read as plain, ordinary source.

In TemplateConsts there are three marker comments. One sits after the language enum and before PatternPosition, one sits between PatternPosition and Applier, and one sits between Applier and toVersion. None of them documents anything. Each javadoc that follows already says what its member is for, so the markers add only noise. The same kind of marker turns up in SkuInfo, SkuBaseAdapter, BaseLiveAdapter, SkuManager and others, so I am treating this as one cleanup across files rather than a local tweak.

I delete each marker together with its extra blank line and keep one blank line between members. I could instead turn the markers into real section headings, and where a marker carries actual text, as in SkuManager, I do keep it as a plain sentence. Here there is nothing worth keeping. Only comments and whitespace change, so behaviour stays the same. The only check is that the file still compiles, and no test needs to pin anything.